TRecyclerView's row adapter currently goes by two names: the base class TAdapter, and an empty subclass, ItemAdapter, that only forwards its constructor. Concrete adapters extend ItemAdapter, while callers declare variables and listeners through TAdapter. That is confusing to read and navigate. There should be one adapter type, under the name the adapters already extend, and every caller should use that name.

Right now TRecyclerView holds the real adapter logic in TAdapter<T>: inflating rows, the click and selection listener interfaces, and their setters. Below it sits ItemAdapter<T>, whose javadoc calls it "the same adapter under the name its subclasses extend". Its only body is a constructor that passes context and items up to super. The tasks reference the outer name. In this file, for example, AppListTask declares a TRecyclerView.TAdapter<AppEntry> holding a PinnedAppAdapter and builds anonymous TAdapter.OnItemClickListener and OnItemSelectedListener instances. I am keeping ItemAdapter as the surviving name rather than TAdapter. The concrete adapters such as PinnedAppAdapter probably already extend ItemAdapter, so they don't need to change. Only the call sites that name TAdapter do.

So I rename the base class to ItemAdapter, rename its constructor, and delete the forwarding subclass. Then I update every caller: AppListTask here, plus SettingsMenuTask, QuickMenuTask and HomeMenuTask. Each one gets a new variable type and new nested listener type names. Behaviour shouldn't change at all. A compile check catches any leftover TAdapter reference, and it's probably worth a project-wide search as well. A test should confirm that a click and a selection on a row still reach the listeners with the right position.